In the child locker screen, the dialog that asks for an email address before a system app can be locked is held in local variables called `rateDialog`. Nothing about it rates anything: it is an `EmailDialog`. The name misleads anyone reading or searching the code, and a search for rate-dialog logic lands here for no reason. Please rename these locals so the name matches what the dialog is. This appears in three places in the activity. Behaviour must not change at all: same dialog, same setup, same focus and keyboard handling.

ChildLockerActivity has three places that open an EmailDialog when the user tries to lock a system app and no address is stored under pref_key_lock_emailaddr. The first is inside a branch that checks systemAdapter.apps.contains(pendingPackage). The second follows a read of the email preference and falls back to systemAdapter.toggleLock(pendingPackage) when an address exists. The third sits in a click handler that checks listType 2, which is the system list. Each place builds the dialog and names the local rateDialog. It then sets canceled-on-touch-outside, passes the package or app through setData, sets the listener, and shows the dialog. Last, it clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window and sets SOFT_INPUT_STATE_VISIBLE so the keyboard comes up.

The only problem is the name. rateDialog looks like a leftover from a rating prompt that was probably copied in as a template. A reader hunting for rating logic, or trying to see why a keyboard pops up here, is misled. The fix is to rename the local to emailDialog in all three blocks and use it consistently on every later call, including both getWindow() calls in each block.

I thought about pulling the repeated setup into one helper that takes the data object and the listener. The three blocks really are the same apart from the context expression and the setData argument: the first two use this and the third uses ChildLockerActivity.this. A helper would cut the duplication. But the request is about naming, and a helper brings in a new method and a decision about its signature, which is not wanted here. A plain rename is the smallest change that removes the confusion. The comments that already say "let the dialog take focus and show the keyboard" stay as they are.

Things to watch. Every block is a local scope, so renaming cannot clash with a field unless the class already has a field called emailDialog. I still need to check that. If such a field exists, the local would shadow it, which works but is untidy. I also need to catch every use, especially the wrapped clearFlags calls that run across two lines, so that no call still points at rateDialog. If one were missed the code would not compile, so the compiler catches it. In the third block the context and listener must stay ChildLockerActivity.this, because that code runs inside an inner or anonymous class where plain this would mean something else. The argument to setData differs too: pendingPackage in the first two blocks and app in the third. Those stay unchanged.

Nothing else in the project should need to change. The variables are local, and no other file refers to them. EmailDialog itself and the listener callbacks the activity implements stay as they are. I am only renaming the locals in this file; whether rateDialog is used elsewhere in the project is a separate question.

Since behaviour does not change, the check is mainly that the project compiles and that the existing flow still works. On a device with no stored email, tapping to lock a system app in any of the three paths should show the email dialog with the keyboard visible, and tapping outside should dismiss it. With an email stored, the lock should simply toggle. If there is an instrumented UI test for this screen, it should keep passing unchanged.